On phones set to a locale that uses non-Latin digits, such as Arabic, opening a conversation fails to load its history. Numeric IDs get formatted with the device's digits, so the conversation ID and several backend endpoint URLs come out wrong. This breaks chat, reviews, and listing and trip edits and deletes for those users. IDs and URLs need ASCII digits whatever the device locale is.

MainConversationActivity builds mConversationId with String.format("%d", id), and that call uses the default locale. Under Arabic the digits become Arabic-Indic, so the ID sent to the backend no longer matches a real chat and the history never loads. Ballista has the same problem. getUserReviews formats its endpoint with "%d", and the edit and delete calls for listings and trips use mContext.getString with a format argument, which also formats in the default locale. I want to pass Locale.ENGLISH explicitly everywhere a number goes into an identifier or URL. For the getString cases, I fetch the raw template and run String.format(Locale.ENGLISH, ...) on it, because getString's format overload takes no locale. Using String.valueOf would work for the bare "%d" case, but the resource templates still need formatting, so one consistent approach is simpler. Other String.format calls in the code probably deserve a look too.

The test should set the default locale to Arabic, create a chat with an offer, open the activity, and check that the first history row reads "Eric requested a booking". It must restore the old locale in a finally block so other tests aren't affected.